A test in LoadAdMobTest checks that no dialog appears on exit by asserting sameness against null. That works, but it reads awkwardly and gives a weak failure message. The check should express "no dialog was shown" directly, so the test is clearer and failures are easier to read.

The test sets the second ad ID to null with LoadAdMob.setId2(null), calls onExitApp on the activity, and idles for 10000. It then checks that ShadowDialog.getLatestDialog() is the same object as null and that the activity is not finishing. Using assertSame with a null expected value is really a null check in disguise. JUnit's assertNull says the intent plainly, and its failure message reports that null was expected. The behaviour under test does not change.

With that swap, assertSame is probably no longer used anywhere else in the file. I still need to check that. If it is unused, I replace its static import with assertNull so no unused import is left behind. assertNotSame stays imported, since other tests in the class probably still use it. Nothing outside this test class needs to change, and the assertFalse on isFinishing is left as it is.